Many helper routines in the JavaScript bridge class return wrong answers. The string comparisons treat one null argument as a match, and the "is different" check reports the opposite of the truth. The prime checks reject real primes such as 7. The array equality checks give inverted answers. Duplicate removal can loop forever on empty entries. The random picker never chooses the last slot and throws at the end. Half-string swaps cover only a quarter of the string. The UUID character helpers return padded, truncated text. Byte splitting keeps stray bits. Each helper should do what its name says.

I am going through the helpers one by one and checking each against what its name promises. The string checks are the clearest. compareStrings returns true when either argument is null, so null and "abc" count as equal. It should be true only when both are null. isDifferentString is inverted almost everywhere: it returns false for a null pair, false when one side is "", true for the same reference, and equals() for same-length strings. I am turning each of those branches into an honest "differs" answer: str1 != str2 when a null is involved, !equals for the empty cases, false for the same reference, and !equals for equal lengths. The charAt(1) branches further down I am not touching in this pass.

Both prime checks start the loop at 1 and test the remainder against 1. In one the test is == 1, in the other != 1. Dividing by 1 always leaves remainder 0, so the != 1 version fails at the very first step. The == 1 version rejects 7, which is exactly the example in its own doc comment. The fix is plain trial division from 2 up to n >> 1, failing on a remainder of 0. The doc comment for isPrime must then say that 3 and 7 pass and 9 fails. Inputs that leave n at 2 give an empty loop and still return true.

The duplicate-blanking loops set arr[j] to "" and then step j back, so the same index is checked again. When arr[i] is itself "" (an original empty entry, or one blanked earlier), it equals the new "" forever, and the loop never ends. Adding a guard that skips an empty arr[j] stops the loop and keeps the blanking behaviour. There are three copies of this loop in the file, and probably more in sibling classes, so every copy needs the same guard.

The random pickers call nextInt(Math.abs(rightIdx - i)). That never picks index rightIdx - i, so the Fisher–Yates style swap cannot leave an element in place. On the last draw the bound reaches 0, nextInt throws, and the result slot silently stays 0. Using the bound plus one fixes both problems, and I am updating the comment that described the throw. The half-swap helpers compute (length >> 1) / 2, which swaps only the outer half of the pairs. They should use length >> 1 so that every pair from both ends is swapped.

The UUID helpers start the index at length / 10 or length / 11, so they copy only a few characters. They also start writing at position 1, leaving a leading '\0', and return the whole buffer including unused NULs. I am walking the full string from position 0 and returning only the filled prefix. The first helper's buffer has to grow from 35 to 36, because all 36 UUID characters pass its filter. In toMaskedBytes, masking with 5 and shifting by 5 keeps bits 0 and 2 of 5-bit groups. Real low-first byte splitting needs 0xFF and a shift of 8, and the doc comment example becomes 37 giving {37, 0, 0}. The two array-equality defaults return true on a length mismatch or a one-sided null and false after a full match. Both need to be flipped.

Tests should pin down the following. The comparisons and isDifferentString on null/null, null/value, "" cases and equal text. Primes 2, 3 and 7 against composites 4 and 9. Duplicate removal on arrays with repeated "" finishing and blanking the repeats. The picker returning k distinct elements from the input with no zero slots. "ku5g"-style inputs being fully reversed pairwise. The UUID helper length and the absence of NULs. toMaskedBytes(37) giving {37, 0, 0}. Array equality on equal, unequal-length and null arguments.